When the noble center screen is already open and is relaunched with a different "type_view" extra, it still shows the tab from the first launch. It should switch to the tab requested by the latest intent, so links and deep links into a specific page land where they should.

Today onNewIntent calls super and then changeTab, and changeTab reads "type_view" from getIntent(). Because the activity never replaces its stored intent, getIntent() still returns the original launch intent. Every re-entry through onNewIntent therefore recomputes the same page. The per-type mapping (1, 2 and 3 to pages 0, 1 and 2, with any other value or a missing -1 handled separately) is fine; it is just fed the wrong intent.

The smallest fix is to call setIntent(intent) in onNewIntent before changeTab. I prefer that to passing the new intent into changeTab as a parameter. This way later getIntent() calls elsewhere also see the latest extras, and changeTab keeps one code path. I'll update the comment in changeTab to match. A test should launch with type 1, then deliver a new intent with type 3, and check that mVpContain moves to page 2. It should also check that a new intent without the extra falls into the -1 handling instead of reusing the old value.